The secure storage plugin's method-call entry point takes its call and result as types with unclear names, unlike Flutter's standard method-channel API. It should use Flutter's standard call and result types, so it matches the handler contract the other plugins use and stays readable and maintainable.

Today `SecureStoragePlugin.onMethodCall` takes `q8.m_2` and `p8.i_2`. The class already imports `MethodChannel`, and the body reads `call.method`, wraps the result in `ResultPoster`, and posts work to `workerThreadHandler`. I plan to change only the signature to `MethodCall` and `MethodChannel.Result` and import `MethodCall`. The same rename is happening in the crashlytics, core, install and saf_stream handlers, so `MethodCallHandler` probably declares the standard types. If it does, a plugin left on the old types would no longer override it. That is why I am not adding an adapter between the two sets of types.

Some things still need a look. `ResultPoster`'s constructor has to accept `MethodChannel.Result`. The rest of this body may use the single-letter accessor `call.a(...)`, which the other handlers are switching to `argument(...)`. A test should check that an "authenticate" call still reaches its branch and that the result is delivered through `ResultPoster`.